The actuator edit screen leaks resources and can misbehave on some paths. The widget refresh routine leaves its database cursor open, and it closes the database helper only when nothing throws. The activity never drops its local broadcast receiver when it goes away. Saving can crash if the multi-select device list was never set up. Cancelling the save task closes the screen but leaves the progress dialog on screen. The screen should release what it opens, survive a missing device selector, and clean up its dialog on cancel.

Right now `updateWidgets` declares the helper, database and cursor inside the try block. It closes `mDatabaseHelper` as the last statement of that block and never closes `cursor` at all. If the query or the widget update throws, the catch only prints the stack trace, so the helper stays open too. To close both on every path, I move the helper and cursor declarations above the try, initialise them to null, and close them in a finally block with null checks, cursor first. Wrapping the helper in try-with-resources is not an option here, because the cursor is assigned partway through and either one may never be created.

The activity registers `receiver` with `LocalBroadcastManager`, probably in onCreate or a similar place; I still need to confirm where. It never unregisters it, so a destroyed activity can keep receiving broadcasts and stay in memory. I add an `onDestroy` override that unregisters before calling super. That matches the lifetime of the registration better than onPause would, unless the registration turns out to live in onResume. It is worth a check that the receiver is non-null and always registered, because unregistering a receiver that was never registered with LocalBroadcastManager is generally tolerated.

In the save task, `multiSelect.getSelectedIndicies()` is called without checking whether `multiSelect` exists. It may be null when no device list was loaded, so I guard it with a null check and treat that case like "no selection". In `onCancelled`, the progress dialog `p` is never dismissed before `finish()`. That probably leaks a window, so I dismiss it first. Tests should cover four cases: a cursor closed after `updateWidgets` whether or not the query throws, the receiver unregistered after the activity is destroyed, saving with a null selector not crashing, and a cancelled save leaving no dialog showing.